When saving a cropped bitmap to cropImage.jpg, the file stream is left open if compressing or flushing throws, because the exception is only logged. The stream should be closed on every path, so failed crops do not leak file handles or leave the file held open.

SaveBitmap opens a FileOutputStream to cropImage.jpg under photoDir, which overwrites the previous crop each time. It then calls bitmap.compress with COMPRESS_RATE, and any Exception is caught and printed. The stream is a local inside the try, so when compress or a later flush throws, control jumps to the catch and nothing ever closes the stream. I will declare fOut as null before the try, assign it inside, and close it in a finally when it is non-null. That covers the case where the directory check or the constructor fails before any stream exists.

If the try body already closes the stream, a second close on a FileOutputStream is harmless. The close in the finally can itself throw IOException, and it sits outside the catch. I still need to check that the method signature allows that, or wrap the close. A test should make compress throw and check that the stream is closed afterwards, and that a normal save still writes cropImage.jpg.